In the addition operation, the variable that holds the result of adding two fractional operands is named "dif". This suggests a difference and misleads anyone reading or debugging the sum code, which was probably copied from the subtraction path. The same method also has small leftovers: boolean expressions wrapped in "? true : false", and an assignment that sets a flag to the value it already has. I want these cleaned up so the sum code reads accurately. Behaviour must stay exactly the same, including the drawn cells and the in-place sign flipping of operands.

getOperationResult in SumOperation branches on the signs of op1 and op2. For a positive plus a negative it flips op2 and takes a difference. For two negatives it flips both, adds, and negates the result. For a negative plus a positive it computes b minus a. Otherwise it does a plain Add. Every branch stores its outcome in a local called dif, which it then returns. The drawing method that calls it also keeps the returned value in a local called dif. From there it copies the value into temp_result, formats it as a decimal when the operands call for that, and later passes it to numberToCells in the two branches that write the final line for row1. Even in branches that compute a real difference, the method returns a sum, so the name is simply wrong. It makes the code harder to check against the subtraction operation it probably mirrors.

My plan is a pure rename of dif to sum, in getOperationResult and in the caller. I also want the comment above temp_result to match, since it refers to what a decimal sum draws. I considered renaming only the return value of getOperationResult and leaving the caller's local alone. But the caller's local is the same concept and is used again much further down, near row1. Leaving it as dif would keep the confusion exactly where readers most need clarity, so I rename it at every use. Both locals are method-scoped, and nothing outside this method refers to them, so the rename does not spread beyond these two methods.

While in that block, I want to tidy two redundant expressions. op1_not_needed_simplifying and op2_not_needed_simplifying are computed as a comparison followed by "? true : false". That is the comparison itself, so I drop the ternary. Inside the branch guarded by isInt, the first statement sets isInt to true, which it already is there, so I remove it. I need to check that isInt is not reassigned anywhere in between in a way that depends on that line. Within the guarded branch the value is true either way, so removing the line changes nothing.

I am deliberately leaving behaviour alone. getOperationResult still flips the caller's negative operands in place through changeSign. The comment at the top of the method documents this, and later code may rely on it. In the two row1 branches, op1_frac.toFracOperand() is still called and its result discarded, while the value drawn is the earlier sum. That looks suspicious, but changing it would change the output, so it is outside this rename. The decimal formatting that builds sum.cel, including the "0,0" to "0" fix-up, stays as it is.

The edge case to watch is aliasing. In the decimal branch, sum's fields are overwritten, and its sign may be flipped when reverse is set. temp_result was copied field by field beforehand, so it is unaffected. The later row1 writes sit in the non-decimal branch, so they draw the unmutated sum, exactly as they drew the unmutated dif before. The rename keeps that aliasing the same.

For tests, I want the existing sum cases to produce identical cell lists. That means covering all four sign combinations, and for each one both fraction and decimal operands, with reverse on and off. I also want a case where one operand is an integer, so the isInt path and the row1 output are exercised. Finally, a check that negative operands come back with their sign flipped would pin down the in-place side effect the comment describes.